Several overlapping bean types (VideoInfo, AppDownVideo, DownloadedSong and others) describe what is really the same kind of download entry. Screens, view contracts and helpers each use a different one, so they cannot share lists or adapters without copying data between types. The playlist-to-list conversion should produce the same shared download entry type that the rest of the app consumes, without changing its behaviour.

Today toVideoInfoList and toVideoInfo in VideoInfoConverter turn PlaylistResponse.ItemsBean entries into VideoInfo objects. A null list gives null rather than an empty list. A null entry, or an item without a snippet, converts to null and is still added, so the output keeps the input's size. A missing title or video id becomes an empty string, and only the title and id are filled, with the three middle constructor arguments left as "". The trouble is not in that logic. The converter's callers are moving to the single DownloadItem bean, as are PlayHistoryGridFragment, the DownloadFilesView, DownloadGroupView and DownloadSectionView contracts, and CountryFragment's song query. A converter that still returns VideoInfo would force a second conversion step or a cast at every consumer.

I'm swapping only the return and element types to DownloadItem. I'm keeping the method names so callers don't churn, even though "VideoInfo" in the name is now a bit stale. DownloadItem probably needs a five-argument constructor in the same order (title, three middles, id); that still needs a look. Callers of toVideoInfoList need their list types updated. A test should pin down the null-list result, null entries preserved in place, empty-string defaults, and that title and id land in the right fields.